The TIDAL fragments tell MainActivity what to do by sending raw integers through its handler. These are 2720 to set up the queue, 45056 to start playback, 43968 to go back a view, and 41776 to open the TIDAL menu. Nothing at the call sites says what these numbers mean. If a value on the receiving side ever changes, the senders silently stop matching it. The artists screen and its sibling TIDAL screens should refer to these handler messages by name, so the code is readable and stays in step with MainActivity. Behaviour should stay exactly the same.

In this fragment the play paths all do the same thing. They set MainActivity.mQueueManager.playIndex, hand arrContents to setQueueDataAdd, send an empty message 2720, then build a Message with what = 45056 and obj set to one entry of arrContents before posting it. In the shown paths that entry is index 0 or i. The back button listener sends 43968 and the menu button listener sends 41776. Only the handler knows what these numbers mean. The sibling screens repeat the same magic values, and one comment even refers to "45056" directly. That is the real problem: the same numbers are scattered across many fragments with no name tying them to what MainActivity dispatches on.

I want the named message codes MainActivity.QUEUE_SETTING, STARTPLAY, BACK_FRAGMENTVIEW and TIDAL_MENU_OFEN used at every send site. One option would be a private constant per fragment. That would just duplicate the table in each class, and it could still drift from the handler. Referencing the receiver's own names keeps a single definition. The sibling fragments get the same treatment in the same pass, so no TIDAL screen is left sending bare numbers. TIDAL_MENU_OFEN looks like a misspelling of "open". Other code probably already uses or will use that name, so I match it rather than invent a second one.

The point that needs care is that behaviour must not change. Each name has to hold exactly the integer it replaces, so I need to check the values on MainActivity rather than trust the names. I also want to make sure the handler's switch compares against the same constants, or at least the same values. The order matters and must be kept as it is: queue index and data first, then QUEUE_SETTING, then STARTPLAY carrying the item. The handler probably relies on the queue being set before playback starts. I am not touching the choice of which element goes into obj or the playIndex values, even where they look inconsistent.

Beyond the compile check, a small test could assert that each constant equals its old literal, since that is the contract the senders depend on. A behavioural test could fake the handler and confirm that tapping play sends the queue-setting message followed by a start-play message whose obj is the expected item. It could also confirm that the back and menu buttons each send their single matching message.